The detail-screen result handler, like other classes in the app, is cluttered with redundant casts. Examples are `(String)` on `CollectionsKt.getOrNull` results and `(RecyclerView)` on a binding's `episodesList` field that is already typed. The noise makes the season-selection and tablet-scrolling logic harder to read. It also hides which types are actually involved. The casts should go, and the behaviour should stay exactly the same.

In `DetalheResultHandler`, case 4 and the default branch both look up a season with `CollectionsKt.getOrNull(activity.temporadas, index)` and cast the result to `String`. If it is non-null, they call `DetalheActivity.selecionarTemporada`. In the default branch, when `tabletBinding` exists, it reads `episodesList` through a `(RecyclerView)` cast, stores it in a `View`, and calls `rolarParaEpisodio()` only when the list is not null and not in touch mode. The `(String)` casts are probably redundant because `temporadas` is a typed list, and `getOrNull` then returns the element type. The `RecyclerView` cast adds nothing when assigning to a `View`. So I drop the casts, keep the null checks, and keep the `isInTouchMode` condition exactly as it is. The same cleanup is going on in the sibling classes, such as `DetalheActivity`, `DetalheKeyListener` and `InicioItemClickLambda`, and it is worth finishing there too.

One thing to verify is that `temporadas` really is declared with a `String` element type. If it is a raw or `Object` list, removing the cast breaks compilation. That is the main risk, and a build settles it. The tests should pin down that an out-of-range index still selects nothing. They should also pin down that a valid index still selects the matching season, and that tablet scrolling still happens only outside touch mode.